When a downloaded update APK fails its MD5 check, the update dialog drops back to its initial "Update" state with Cancel visible. Tapping "Update" again does not reliably start a fresh download. The user has to be able to retry cleanly: a new request for the APK, progress through to "Install", and no stray error toast.

The existing test, md5MismatchAfterDownloadGoesBackToInit, checks only the first half of the flow. After tvSure reaches "Install", the mismatched MD5 makes install() return null. The button then reads "Update" and tvCancel is visible again. Nothing checks what happens on the next tap. That retry is the path a user actually takes. It probably runs into leftover state from the first attempt, such as a stale partial file or a download marked finished, so either nothing is fetched or the retry fails with a toast. I want the retry to start over as a new download, not reuse the rejected file.

In the test, I record how many requests the served /apk/xiangsu.apk has received, tap tvSure again and wait for "Install". Then I assert that ShadowToast has no latest toast and that the request count has grown. Comparing against the recorded count, rather than a fixed number, keeps the test independent of how many requests the first pass made. The app code also needs a look: the MD5 failure path should reset the state so that "Update" starts a real download. I also grant READ_PHONE_STATE in setUp, since other tests now go through a permission request that probably asks for it too.